The window bookkeeping in ResultWindowManager names each tracked window after its implementation class (gridDataController, projectListDialog, gridDataHandler, projectView, projectPropertiesWindow) rather than after what the user sees. Worse, the field called basinManager holds the dialog behind the break-points menu, while the real basin manager lives under gridDataController. Reading DialogManager's show/close wiring is confusing and easy to get wrong. The fields, locks and show/clear/close methods should be named after the user-facing dialogs: basin, break points, meteorology, terrain, create-run and run editor. Every window should behave exactly as it does now.

Today ResultWindowManager keeps each singleton window in a package-private or private field with its own ReentrantLock, plus show/clear/close (or forget) methods. The deferred openers (GridDataControllerOpener, ProjectListDialogOpener, GridDataHandlerOpener, ProjectWindowOpener) write those fields directly on the event thread. DialogManager then maps the user-facing actions onto these methods. showBasinDialog calls showGridDataController, showBreakPointsDialog calls showBasinManager, showMeteorologyDialog calls showProjectListDialog, showTerrainDialog calls showGridDataHandler, showCreateRunDialog calls showProjectView and showRunEditor calls showProjectPropertiesWindow. The names in the manager say nothing about the role, and "basinManager" points at the wrong dialog.

I plan a pure rename, with no change to behaviour. The BasinManagerDialog field becomes breakPointsManager. The GridDataController field takes over the name basinManager. ProjectListDialog becomes metManager, GridDataHandler becomes terrainManager, ProjectView becomes createRunWizard and ProjectPropertiesWindow becomes runEditorWindow. Each lock and method follows its field. The order matters: I have to move basinManager to breakPointsManager everywhere before reusing the name for the grid-data controller, or references end up crossed. The setAllVisible-style block, refreshAll, the saveEdits call and the comments need updating too. That includes the Javadoc that contrasts the meteorology opener with "showGridDataController" and the comment that says which lock guards which field. The types themselves stay as they are. Renaming the classes or the opener classes would touch far more code for little gain, so the openers keep their names and only their field accesses change.

The subtle part is a collision in DialogManager. It already declares a public closeBasinManager() that just calls forgetBasinManager(). Once closeGridDataController is renamed to closeBasinManager in the base class, that DialogManager method would silently override it. refreshAll calls closeBasinManager(). On a DialogManager that call would then only null the break-points field, and it would no longer close the grid-data controller window. To avoid that, I rename the DialogManager hook to breakPointsManagerClosed(), calling forgetBreakPointsManager(). Whoever calls the old DialogManager.closeBasinManager is probably BasinManagerDialog on close, and still needs a look. It must move to breakPointsManagerClosed, or it will start closing the wrong window. windowReleased, releaseMetManager and terrainManagerClosed simply retarget to clearBasinManager, clearMetManager and clearTerrainManager.

Other callers follow along. ProjectPropertiesWindow's close path calls forgetRunEditorWindow. ProjectView.releaseResources calls clearCreateRunWizard. Any remaining users of the old names elsewhere in the project probably exist and need a search. That includes direct field reads, since four of the six fields are package-private.

Edge cases are unchanged but worth preserving deliberately. showBasinManager checks hasProject before queuing its opener, while showMetManager and showTerrainManager do not. The openers re-check hasProject anyway. A second show call before the queued opener runs still queues another opener. showRunEditorWindow still closes a window held for a different run before building one for the requested run. closeRunEditorWindow still nulls the field in finally even when the close throws NullPointerException. None of these behaviours is mine to change here.

A test should pin down the mapping from user actions to windows. Each DialogManager show method should open the expected dialog type, and the matching release hook should clear only that field. The most valuable check is that refreshAll on a DialogManager instance actually closes and nulls the GridDataController window, and that breakPointsManagerClosed leaves it alone. That guards against the override collision. Otherwise a full compile is the main safeguard.